FilterChain exposes several names for the same operation. addFilter, addPass and attach all just insert a pass, removeFilter and removePass just remove one, and renderToBuffer simply forwards to render. Callers across the camera, recorder, holder and LUT editor code use these names inconsistently, which makes the pipeline API harder to read and maintain. The chain should offer a single add/remove/render vocabulary, and its passes list should be properly typed. Behaviour must stay exactly the same: the same filters are attached and rendered, in the same order.

In SwitchRunnable, four places create a LutFilter lazily and attach it. The preview renderer's renderEngine, the holder's renderEngine and the encoder's renderer all use addFilter, while the LUT editor's mainPipeline uses addFilter too. The crop/export path calls mainPipeline.renderToBuffer with the source texture, its size, mode 2 and the output dimensions. Each of these is a thin wrapper in FilterChain. addFilter and addPass call add(pass), and renderToBuffer returns render(...) with the same arguments. So moving callers to add and render changes nothing at runtime: insertion order stays the same and the returned ByteBuffer comes from the same call.

I'm dropping the aliases outright rather than deprecating them. Keeping them around is what let the three spellings spread. Once they are gone, the compiler flags every caller still using an old name. That means the rest of the callers have to move in the same pass, not just this file. RenderHolderTask, PreviewRendererTask and VideoRecorderTask use removeFilter and addFilter, and LutRenderer uses addPass and removePass. Other users of attach or these names probably exist elsewhere and still need a look, though the build will find them. While I'm in FilterChain I'm also typing passes as ArrayList<RenderPass>, so init and release no longer cast from Object.

There are no new edge cases, since each alias delegated directly. The one thing to watch is that attach(int, pass) maps to add(index, pass), which clamps the index between 0 and passes.size(). A test should check that a LUT filter added after the source pass ends up last in passes, that remove takes it out, and that render output matches for an identical chain.